The chip adapter reads the ChipView XML attributes (chip spacing, line spacing and others) through a hand-kept ChipViewStyleable array. It should read them from the declared ChipView styleable, so that values set in layout XML on the new ChipView reach the adapter.

When attributes are non-null, ChipAdapter's attribute setup calls obtainStyledAttributes with ChipViewStyleable.ChipView. It then reads values by fixed index: chipSpacing from index 7 and lineSpacing from index 4, each as a dimension cast to int, which truncates. That side array has to be kept in step with the real attribute declaration by hand. If the two drift apart, an index can silently pick up the wrong attribute. The new ChipView passes its AttributeSet to the adapter in setAdapter, so the adapter should resolve against the generated R.styleable.ChipView. Then the resource system defines the array.

I keep the numeric indexes rather than switching to the named R.styleable.ChipView_* constants. That keeps the change small, but the indexes still depend on R.styleable.ChipView's order. So I need to check that the declare-styleable order actually puts chip spacing at 7 and line spacing at 4, and I update the comment to name the new array. The adapter also needs an import of the right R class, and ChipViewStyleable's other users still need a look. A test should inflate a ChipView with known spacing attributes and check the adapter's chipSpacing and lineSpacing, including that a fractional value truncates.